In the bid/ask global ticket fragment, the activity's result code on logout is written as a bare literal 0, while the success path uses the named Activity.RESULT_OK. Readers have to know that 0 means "canceled" to follow the logout handling. The logout result should be expressed by its proper name so the intent is clear and consistent, with no change in behaviour.

There are three places where the fragment sets the hosting activity's result. The first is in the return-code handling for the logout branch, just before the "-100" check. The other two are in the "Set Activity Return Code" blocks, which test lastReturnCode against "RTN00003". In each case the logout branch calls setResult(0), and the two later blocks use Activity.RESULT_OK in their else branch. Android defines RESULT_CANCELED as 0, so the literal already carries the meaning of cancelled. It is just not named, and it sits next to a named constant, which makes the code uneven.

I'll replace each literal with Activity.RESULT_CANCELED. Activity is already referenced for RESULT_OK, so it is probably imported and nothing else needs to change. The value passed stays 0, so whatever reads this result in onActivityResult sees the same code. The branch conditions, the ordering comment about the early returns, and the RESULT_OK paths stay as they are. A test only needs to confirm that the logout code still yields a result of 0, which equals RESULT_CANCELED, and that the other codes still yield RESULT_OK.